In the wallet, the balance, card count and real-name state display correctly. The money actions do not work yet. 充值 should let the user enter an amount, pick WeChat or Alipay and reach the payment page, and the wallet should show the new balance once the order is paid. 提现 should let the user choose one of their bank cards and an amount, confirm with the pay password, and lower the available balance. 解除绑定 on a card's detail page should remove the card after the pay password is entered. Without these, users can look at their wallet but cannot move money in or out.

Right now the wallet tests only cover display. job27 seeds a wallet row with 12.5 and checks the three fields. job28 adds a card, lists it and opens its detail. job29 sets the pay password and checks the stored MD5. The screens reached from the 充值, 提现 and 解除绑定 buttons need real behaviour, and each flow should be tested end to end against the stub server.

For top-up I want a page with an amount field and two payment rows. WeChat is the default, so the test has to tap 支付宝支付 to pick Alipay. On submit it posts the amount and a payment type (1 for WeChat, 2 for Alipay). It hands the returned pay string to a launcher: a WeChat mini-program for WeChat, an H5 cashier for Alipay. I deliberately do not add to the balance on the client. The server credits it after payment, and the wallet reloads when the user comes back. job27 therefore stops seeding a wallet and expects 0.0元 first. That probably relies on the stub returning an empty wallet for a new user, and I should check it does. The test then asserts one unpaid order exists and that the started activity is H5HtmlActivity with the order number in its content. It marks the order paid with StubServer.markPaid, navigates up, and waits for 12.5元. An empty amount, or one of zero or less, is rejected with a toast, and an empty pay string gives "服务器异常".

For withdrawal, the wallet passes its info in the "data" argument, so the page can show the available amount without another request. It does fetch the user's cards and selects the first one by default. It shows that card as bank name plus the last four digits, and tapping the form row lets the user pick another card. Confirm checks that a card is chosen and the amount is positive. It then opens the existing pay-password dialog and posts the amount, card number, MD5 of the password and real name. job29 now seeds 20.0 and one 招商银行 card. After setting the password, the test leaves the pay manager and withdraws 8 through the SplitEditText in the dialog. It expects the toast "提现申请已提交", cashEnable at 12.0, a cashes row with amount 8.0, and the wallet showing 12.0元. The test navigates up only once the current destination is the pay manager, because the pay-password flow pops back on its own.

For unbinding, the card detail page passes the card as "card". The page uses a SplitEditText that enables the button only when input is complete and disables it again on any change, so a partial password cannot be sent. The request carries the card id and the MD5 of the password. On success the page pops back to BankCardFragment rather than just navigating up, so the detail page of a card that no longer exists is skipped. job28 now seeds a wallet whose pay password is the MD5 of 258013. It waits until the stub's bankCards for the user are empty and some card-list adapter reports zero items.

Other parts have to come with this. The three layouts and bindings, the PayIntoApi, TiXianApi and UnBindCardApi requests, and PayLauncher all need to exist. The wallet and card-detail buttons probably have to navigate to the new routes with those arguments. The stub server needs endpoints for orders, cashes and unbinding, plus markPaid, and I still need to check what it already covers.

The tests should pin down observable results: the stored rows, the balances, the toasts, which activity is launched, and that the list ends up empty.